The vehicle card tests are unreliable under Robolectric. The app builds image addresses from a hidden prefix that its key cannot decrypt in the test environment, so decryption has to be replaced for these tests even though every card already names its own full address. The photo test's name promises that the spinner stops either way, yet it never checks the spinner on the card whose download fails. Whether all three cards are laid out may also depend on the default screen height. The legend dialog test checks dismissal without letting the main looper run. All of this should be fixed so the tests pass deterministically and cover what their names claim.

Today the test class runs with the plain Robolectric runner. Any code that decrypts the image address prefix uses the real routine in the app's aes package, which cannot produce a usable value here. The cards in these tests already carry complete addresses such as the img.test ones, so the decrypted prefix is not needed. I want to plug in the existing test shadow, testnet.ShadowAesUtils, at class level, and list app.crypto.aes as an instrumented package so Robolectric actually applies the shadow to that class. I will leave a short comment above the class explaining why, so no one later removes it as noise. How decryption works stays outside this test.

In photoComesFromMemoryThenTheBitmapsCacheThenTheNetworkAndTheSpinnerStopsEitherWay, the test waits on three cards (net, down, cached). With the default qualifiers, the list is probably not tall enough to bind and lay out all three, so waitForPhotos could depend on the screen size. I will pin a tall screen for this test only, with an h1200dp qualifier, rather than change the layout or the other tests. The test also checks only down.carImage for GONE. Because the name promises that the spinner stops when the download fails, I will assert that both down.carImage and down.carLoading are GONE. The existing checks stay as they are: the bitmap widths 8 and 4, the visible views on the other cards, the cache entry for the net address, and the order of network requests.

In the legend dialog test, clicking BUTTON_POSITIVE posts the dismissal. Checking isShowing and the container's child count right after the click races the looper. I will call idle() straight after performClick so the dismissal completes. Then the test can pin down that the dialog is closed and that the container goes back from 3 children to 2.